The state classes in the recordings code, ScheduledRecordingsListState among them, do their null checks and field comparisons through j9.k_2, a helper whose name and short method names (J, E) say nothing about what it does. Anyone reading the constructor, the copy method or equals has to look the helper up to learn that J rejects nulls and E compares for equality. I want these classes to use the standard Kotlin runtime intrinsics. The code should read plainly and behave exactly as it does today.

ScheduledRecordingsListState passes recordingsList, listSorting and currentListSorting to k_2.J, each with its parameter name. It does this in the constructor and again in the copy path before it builds a new instance. In equals it compares the two lists with k_2.E, isLoading with ==, and the sort order by reference. The call sites show that J is a null check on a named parameter and E is a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and those names make the intent obvious.

I'm doing a one-for-one substitution and nothing more. I considered rewriting the null checks with Objects.requireNonNull and the equality with Objects.equals. That would probably change the exception type or message that callers see, and it would stop matching the sibling classes. Those are TimelapseListState, ScheduledScreenshotsListState, PlayerWebBlockState, ShareModel and CamsRepositoryHolder, which are being moved to Intrinsics at the same time. So I swap the import for Intrinsics and replace each call in place. The parameter-name strings stay the same, including "recordingsList" and "listSorting" in the copy path even though the local variables there are named newRecordings and newSorting. The reference comparison of currentListSorting also stays, since enum constants are singletons. Once nothing imports j9.k_2 anymore, it probably still needs a look to see whether it can be deleted.

Tests should check three things. First, passing null for any of the three arguments to the constructor or the copy method still throws, and the message names the same parameter. Second, equals still treats two instances with equal but distinct list objects as equal. Third, equals still returns false when only isLoading or only currentListSorting differs.